The listener that opens the "to" solar-event picker builds its dialog with single-letter builder calls whose meaning is unclear, so readers cannot tell which one sets the title, the cancel button, or creates the dialog. It should read as plain AlertDialog.Builder usage, with behaviour unchanged.

When the "to" field is tapped and no error applies, onClick builds an AlertDialog.Builder from rule.context. It sets a title from the field hint, preselects rule.toTime.intervalC among AppState.solarEventNames with a DialogChoiceListener, adds a cancel button labelled android.R.string.no, builds the dialog, retitles it to the to_header string plus the toSolarText hint, and shows it. The surrounding code and comments already make each step's purpose clear. Only the builder calls b, a(int, listener) and a() hide it. I map them to setTitle, setNegativeButton and create, which fit their arguments and results, and I keep setSingleChoiceItems as it is.

The builder title is later overwritten by dialog.setTitle. That looks redundant, but I leave it so the dialog is unchanged. The matching "from" listener, ManualActivity, BrokerList and the main activity get the same renaming. Their other renamed fields and methods on AppState and ETHAManagerActivity still need a look so that everything compiles together. A test should check that the shown dialog has the combined "to" title, a cancel button with the "no" label, and intervalC preselected.